Two admin screens fill their business-unit dropdowns from the organization's business units without stating which units they want. The general list should keep showing the organization's units, but the list used to assign units to objects should offer only the units assigned to the current business user. Today neither call says so, so the result depends on however the service reads an unstated request. The lists should state what they want, explicitly.

Both createBusinessUnitList and createBusinessUnitListForAssignmentToObjects call getBusinessUnitsFromOrganization on the admin service and pass null as the last argument. The first passes the given orgKey and a null user key. The second passes ref.getOrgKey() and ref.getBusinessUserKeyImpl(), then returns null when the array comes back null or empty. With no criteria, the service has to guess what to return. The second list probably relies on the user key alone to narrow the units, which is an implicit contract. I also need to check how the service handles a null criteria, since it may not handle it at all.

I will pass a BusinessUnitCriteria in both places. The plain list gets a default-constructed one, which I expect keeps its current behaviour of listing the organization's units. That assumption is worth confirming against the criteria's default filter type. The assignment list gets a criteria with setFilterType(BusinessUnitCriteria.ASSIGNED), so the intent to show only units assigned to the user is stated rather than inferred. I am keeping the user key as well, because the service probably still needs it to resolve the assignment. The early return of null for an empty result stays. Other callers of getBusinessUnitsFromOrganization that still pass null need a look. A test should check that the assignment list holds only the user's assigned units, that the general list still shows every unit of the organization, and that a user with no assignments still gets null.